The Cronet interceptor damages upload bodies. It reads each request body as text in the declared charset, or UTF-8 if none is declared, and then re-encodes that text before sending. Binary uploads such as images, protobuf or compressed data arrive corrupted, and bodies in a non-UTF-8 charset go out in the wrong encoding. A second fault: when starting a request fails with an IOException, the calling thread waits forever and never returns. Bodies should reach the server byte for byte. A failed start should end the call. The request builder used inside the interceptor should also start with no headers.

In the Cronet path, the body is written into an okio Buffer and read back with readString(charset). The charset comes from the media type and falls back to UTF-8. The result is checked with TextUtils.isEmpty and passed to UploadDataProviders.create(string.toByteArray()). That round trip is the bug. Kotlin's toByteArray() encodes as UTF-8 whatever charset was used to decode. So a body in another charset is re-encoded, and any byte sequence that is not valid text is replaced. Reading the buffer with readByteArray() and handing those bytes to UploadDataProviders.create fixes both cases. The empty check becomes bytes.isNotEmpty(). With no text step left, the Charset variable, the mediaType.charset call, and the TextUtils and Charset imports are no longer used. The Content-Type handling stays as it is: the media type string is forwarded when present, and "text/plain" is added only when there is a non-empty body and no media type.

The hang comes from the IOException catch. It reports eventListener.callFailed(call, e) and then falls through to latch.await(), which has no timeout. Nothing counts down the latch on this path, because Cronet never starts, so the thread blocks for good. Counting the latch down inside that catch lets the method return. I also update the comment above the await. Whether the exception array gets filled on this path, so the caller throws instead of seeing a null response, still needs a look in the surrounding code.

The requestBuilder made from request.newBuilder() currently copies the original request's headers. I want it to start from an empty Headers set. How requestBuilder is used further down, probably to build the request attached to the resulting Response, and whether any of those headers are needed there, still needs checking so nothing downstream breaks.

Tests should post a body of arbitrary binary bytes, including invalid UTF-8 sequences, and assert the uploaded bytes match exactly. They should also post a body declared as something like ISO-8859-1 and check it is not re-encoded. A zero-length body should set no upload provider and add no text/plain header. A forced IOException before the request starts should return or throw rather than block.